Several classes, including CinemaVo, read the saved cinema and the selected city through a preferences class named AppPreferences2. The project wants one preferences class for all of this, AppPreferences. Every caller should go through it so that the stored cinema and city come from a single consistent place.

CinemaVo.hasSelected() reads the saved cinema with AppPreferences2.getCinemaVo(). It returns true only when that cinema's cinemaLinkId equals this one's. The comment above the check also names AppPreferences2. The same class reference shows up in the action handlers, the view models, the H5 URL builder and the JS bridge, always for getCinemaVo, getSelectCityCode or getSelectCityName.

The job is to move each call to AppPreferences. That means swapping the import and the call site, and fixing the comment so it names the right class. I'm assuming AppPreferences offers the same static getters with the same behaviour, including returning null when no cinema is saved. I still need to check that, because hasSelected() depends on the null check, and SelectGoodsVM and SelectCouponVM call getCinemaLinkId() on the result with no null check.

Other files not covered here may also import AppPreferences2, so I'll search the whole project for any leftover references. A test should confirm that hasSelected() returns true for a matching cinemaLinkId, false for a different one, and false when no cinema is saved.